The window-inset padding helpers (addSystemBottomPadding, addSystemTopPadding, updatePadding and doOnApplyWindowInsets) sit in the general extensions file next to unrelated helpers for colors, drawables, links and dp conversion. Screens such as the name-entry fragment import them through a navigation package path that does not match where they are defined. The calls inside them are also hard to read: it is not clear which system-window inset each one returns. I want these helpers grouped with the navigation code that screens already import them from, written against readable inset APIs, with no change in how padding is applied.

The helpers work as a chain. doOnApplyWindowInsets captures the view's padding once, through getPaddingRect, when the listener is registered. It then installs a ViewCompat listener that hands the block that saved Rect, and it requests insets through requestApplyInsetsWhenAttached. Because the saved value is always the original padding, the padding does not grow on each dispatch. addSystemBottomPadding and addSystemTopPadding add the bottom or top system inset to that saved padding on a target view. If asked to consume the inset, they rebuild WindowInsetsCompat with that one side set to zero and the others kept. On tablets, where BoolRes.isTablet is true, they register nothing.

The trouble is where the code lives and how it reads. The file is a grab bag of small extensions. The inset helpers are UI plumbing that screens use, and the name-entry fragment imports them under a navigation2 path. The accessor names are unclear: insets.i(), insets.l(), j(), k(), e_2.b(...), .d(...) and ViewCompat.l0. You have to work out which is bottom, top, left or right from the order of the arguments. I will move the whole group, including the private getPaddingRect and requestApplyInsetsWhenAttached, into the app.navigation2 package. There I will write it with systemWindowInsetBottom/Top/Left/Right, Insets.of, setSystemWindowInsets and ViewCompat.requestApplyInsets. The alternative is to leave the helpers here and only tidy the names. But then callers would still depend on a catch-all file, and the private helpers would stay far from the only code that uses them. The private helpers have to move with their callers, because private members are visible only inside their own file.

The behaviour must stay exactly the same. The tablet check still skips both registering the listener and adding padding. Consuming an inset zeroes only its own side. For bottom, left, top and right are kept. For top, left, right and bottom are kept. Padding is always based on the value captured at registration, not on the current padding. The attach listener removes itself before it requests insets, so it fires once. A view that is already attached gets its request at once. updatePadding keeps its defaults, so a call that names only one side leaves the other three alone.

Other code needs changes too. Callers have to import from app.navigation2. NameEntryFragment still imports addSystemBottomPadding and addSystemTopPadding from navigation2, and I need to check the other screens that use these helpers. Once the helpers leave this file, some of its imports may have no users left, such as Rect, ViewCompat, WindowInsetsCompat, the inset type and probably BoolRes. I need to look at each one against what remains before I delete it. configureSystemBars and visible stay where they are.

A test should check four things. First, bottom padding equals the initial padding plus the reported bottom inset, and a second dispatch does not add it twice. Second, on a tablet configuration no listener is installed. Third, the consume flags return insets with only the expected side at zero. Fourth, a view that is not yet attached receives an inset request when it attaches, and its attach listener is gone afterwards.